The "create account" link on the login screen is not underlined, even though it is supposed to look like a link. Also, the login request started from this screen is not cleaned up when the activity goes away. It should be cancelled with the screen's other work, so it cannot update a screen that is already gone.

The underline line sets btnCreateAccount's paintFlags to its own current paintFlags whenever the view exists. Paint.UNDERLINE_TEXT_FLAG is only used by the elvis fallback, and that fallback applies when btnCreateAccount is null, in which case the safe-call assignment does nothing anyway. So the flag is never applied. The intent is to OR the underline bit into the existing flags. I keep the existing flags rather than replacing them, since other bits are probably set already (antialias, for example). Falling back to 0 keeps the expression typed as Int for the nullable receiver.

In the login observer, onSubscribe receives a Disposable but nothing keeps it. mCompositeDisposable is probably cleared when the activity is torn down, but I still need to check that. Adding d there lets that cleanup cancel an in-flight login, so callbacks like showLoading do not run against a dead activity. A test should check that the create-account text has the underline flag after setup, and that destroying the activity mid-request disposes the subscription.